When a choice member carries an xsi:type attribute but its structure inherits from nothing, generating the default expression for an output from that member fails. No inherited element exists to name the type. Such a member should instead yield the ordinary presence test, e.g. IsPresent(in$/in/x/a). Default mapping then works for untyped-inheritance choices sampled from XML instances.

In MapElemNode's default-expression generation, the xsi:type branch looks for an inherited element, first directly and then through getElemNode().getInheritedExprHolder(). If that finds one, it takes the namespace prefix from it. It then always builds an Equal(XPathFunction(fn:resolve-QName...), Constant(...)) text that calls inheritedElem.getStructNode().getName(). When nothing is inherited, inheritedElem is null, and that call is probably what breaks. The old comment even notes that inheritedElem is still read in this case. A structure sampled from XML with xsi:type='T' on a choice member has no real inheritance, so this is easy to hit.

I don't want to invent a type name or emit a partial constant. I'll build and return the Equal text only when inheritedElem is non-null. Otherwise I'll fall through to the existing logic below, which gives the presence or not-null test. I also need to fix the comment so it says that. A test should import an XML sample with an xsi:typed member inside a group set to choice (setGroupType(2)), map it to an output, and assert that the expression is exactly IsPresent(in$/in/x/a).